The field holding the keyboard-aware root layout in CreateTemplateActivity has the same name as its class, KeyboardLayout. This makes the code confusing to read and easy to get wrong. Give the field a conventional lower-camel-case name, with no change in behaviour.

Right now the activity declares a field named KeyboardLayout whose type is also KeyboardLayout. initView assigns it by casting the view found at R.id.content_view. A later call uses it to register a KeyboardLayout.KeyboardStateListener through setOnkbdStateListener. Because the field shadows the class name, an expression like KeyboardLayout.setOnkbdStateListener reads as a static call. The anonymous listener's type, KeyboardLayout.KeyboardStateListener, sits right next to it and looks the same even though it refers to the nested type. Java resolves both correctly, so this is not a bug, but it misleads readers and breaks the usual naming rules for fields.

I'll rename the field to keyboardLayout. That means changing the declaration, the assignment in initView and the listener registration. The nested type reference KeyboardLayout.KeyboardStateListener stays as it is. Other uses of the field in this class probably exist and still need a look, but the compiler will flag any I miss. There is no behaviour to test beyond the activity building and the keyboard state callback still being wired up.